The line screen's route form (start, end and search) is wired up by hand in LineFragment. The fragment pushes the chosen location names into the text views and attaches every click listener itself, even though the binding already carries viewModel and onClickListener variables that nothing uses. I want the form driven by the layout's data binding, so the fragment holds no view-by-view glue. I also want the layout given a bus-specific name so it no longer uses the generic fragment_line name. Behaviour must stay the same. Tapping start or end opens place search, and search opens the route list only once both points are chosen.

Today FragmentLineBinding exposes three id'd TextViews, tvStart, tvEnd and tvSearch, and takes them through its constructor. LineFragment observes startLocation and endLocation on LineViewModel and copies each name into tvStart or tvEnd. In initListeners it sets the clicks. Start and end launch SearchLocationActivity through their two launchers. Search returns early if either location value is null, and otherwise starts LineSearchResultListActivity with both as extras. The binding implementation stores viewModel and onClickListener but binds nothing. So the data binding setup is half there and the real work sits in the fragment.

I will move that work into the layout. The text views bind to the location names through viewModel, and their clicks go through onClickListener, the LineFragment, to handlers for start, end and search. The views then no longer need ids. That means the base binding class loses the three fields and its constructor shrinks to the standard three arguments. The implementation holds them as private bound views instead and observes two LiveData fields. I could keep the ids and the public fields next to the expressions, but that would leave two ways to touch the same views and invite the hand wiring back. Dropping them makes any leftover getBinding().tvStart access fail to compile, which is what I want.

The rename touches more than this class. inflate and bind must point at R.layout.bus_fragment_line. DataBinderMapperImpl needs the new layout id and the "layout/bus_fragment_line_0" tag, or bind throws the invalid-tag error. LineFragment drops its observers and listeners, and it probably needs click methods the layout can call, which still need writing. Anything else that refers to R.layout.fragment_line, probably the layout id LineFragment hands to BaseFragment, needs a look.

Edge cases matter most. The search handler must still do nothing when either location is unset, as the early returns do now. A location with a null name should bind as empty text rather than crash. The LiveData bindings only update if the binding has a lifecycle owner, so I need to confirm BaseFragment sets one. A test should check several things. Binding a view tagged with the new name yields the implementation. Setting startLocation or endLocation updates the matching text. Tapping search with one point missing starts no activity, and with both set it passes both extras.